SeekbarPanel is out of step with the other editor panels. It still puts its single seekbar view in centerView and reports play through onEditApplied. It should expose the seekbar and notify its state listener the same way the other panels now do, so the host displays and tracks it correctly.

Today SeekbarPanel inflates the video_seekbar layout into centerView, casts that view to VideoSeekBar, and calls stateListener.onEditApplied(this) from onPlay. The neighbouring panels are being reworked at the same time. RotatePanel now puts its only inflated layout into leftView. RangeEffectPanel puts its seekbar layout into leftView and its option list into centerView. ColorBalanceController's onPlay now calls onMediaSelected. SeekbarPanel left as it is would probably no longer line up with how the host reads panel views or with the listener contract.

The fix is to store the inflated seekbar in leftView, keep the VideoSeekBar cast on that same view, and call onMediaSelected from onPlay. I follow RotatePanel's single-view pattern rather than ColorBalanceController's, which places its seekbar in centerView only because its options take leftView. I still need to check that the host reads leftView for single-view panels and that no caller relies on onEditApplied for this panel. A test should confirm that seekBar is the view exposed as leftView and that onPlay calls onMediaSelected with the panel itself.